When I tap 我的位置 as the trip start on a phone that has no cached location, the start box does not get a readable name. The coordinates arrive, but the address lookup relies on a system service that many phones here lack, so the start is left unnamed. I want the current position named from its coordinates as a proper Chinese street address, for example 广东省珠海市香洲区吉大街道九洲大道. Picking a destination afterward should still start a car route from that point. Without a name the planner screen is confusing and the saved start is useless.

Today `LocationHelper.deliver` builds a `LocationMDL` with latitude and longitude, then asks the platform `Geocoder` with `Locale.CHINA` for one address. It fills city from `getLocality`, street from `getThoroughfare` and the address string from `getAddressLine(0)`. Any exception is swallowed, and the listener gets back bare coordinates. That is the root problem: on devices without a platform geocoding backend, the lookup fails or returns nothing. `setAddrStr` is never called, so the start field in `RoutePlanningActivity` ends up with no name. The app already uses AMap services, so the AMap reverse geocoder is the dependable source of Chinese addresses. I'd rather use it than add fallbacks around `Geocoder`.

I switch `deliver` to `GeocodeSearch.getFromLocationAsyn` with a `RegeocodeQuery` on the fix. The fix is a GPS coordinate, so the query uses a 200 radius and `GeocodeSearch.GPS`. In `onRegeocodeSearched`, if `rCode` is `CODE_AMAP_SUCCESS` and there is a `RegeocodeAddress`, I set city from `getCity`, street from `getStreetNumber().getStreet()`, and the address string from `getFormatAddress`. The listener is then called inside the callback whether or not the lookup succeeded, so a failed lookup still returns the coordinates the way the old catch branch did. Because delivery is now asynchronous, callers that expected an immediate `locationComplete` probably need a look. I should also check whether `getStreetNumber()` can come back null for some results.

For tests, the per-test reset in `RoutePlanningTest` already clears the history tables and `CurrApplication.mloction`. It also has to clear the GPS provider's last known location on the shadow `LocationManager`. Otherwise a fix cached by an earlier test would be served at once, and "no cached fix" would never really be exercised.

The new test should check the whole path. Tapping `ll_my_location` with an empty cache and then feeding a fix at 22.2430, 113.5760 should return result "1". Once that result reaches the planner, `et_start_search` should read the formatted AMap address. Then typing 吉大 in the end picker, waiting for `lv_think` to fill and picking the first row should return a "2" named 吉大. After about 1200 ms the planner should start the route activity with `Scheme` 2, and `RouteResultActivity` fed those two POIs should produce at least one drive path.